The code looks up system services by bare string literals like "connectivity" and "window", and gates features on raw API numbers like 23 and 33. Typos in these slip past the compiler and lint, and they are hard to read. Replace them with the named framework constants so intent is clear and checked.

In MainActivity, when no interstitial ad is loaded, the code fetches the ConnectivityManager with getSystemService("connectivity") and then checks activeNetworkInfo for a connected or connecting network before setting adReady. The string works today because it matches the value of Context.CONNECTIVITY_SERVICE, but nothing checks it at compile time. The typed getSystemService(Class) overload is another option, but I'll keep the existing cast and only swap the literal for the constant. That keeps behaviour identical and the change small, and it needs an import of android.content.Context. The deprecated activeNetworkInfo call stays untouched for now.

The same cleanup goes across the codebase. The "window" and "camera" lookups move to Context.WINDOW_SERVICE and Context.CAMERA_SERVICE. The SDK checks 23, 26 and 33 become VERSION_CODES.M, O and TIRAMISU, each kept with the same >= comparison. Because the constants equal the old literals, behaviour should not change. A test only needs to confirm the network fallback still sets adReady when a network is present and leaves it false when there is none.